In the book detail activity's login path, the "relogin" and "PushState" preferences are opened with a bare 0 as the mode argument. That makes the intended access mode unclear to readers. The calls should plainly state private access, with behaviour left unchanged.

When islogin is true, the activity writes relogin=true into the "relogin" preferences and stops the push service. It then reads pushSwitch from "PushState", defaulting to 0, and starts the service again only when the value is 1. Both getSharedPreferences calls pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know this constant to see it. I want the intent written into the code.

Swapping in MODE_PRIVATE is a readability change only. The files and keys are the same and the mode value is identical, so stored data stays compatible and the push-switch logic does not change. One call runs on the activity and the other on context; both accept the constant, so I leave the receivers alone. Other literal-0 mode calls in the project probably exist and could get the same treatment later. No new test is needed beyond confirming login still sets relogin and that the push service restarts only when pushSwitch is 1.